Looking up a contact by name fails when the first name or surname is empty: the search text keeps a stray leading or trailing space and matches nothing. Separately, the raw-contact lookup uses the deprecated activity-managed query. Both lookups should behave reliably.

In findContactId the search string is built as firstName.trim() plus a space plus sn.trim(). If either part is empty, the result starts or ends with a space, for example "John " or " Smith". A display name compared against that padded text probably never matches, so the caller gets no match even though the contact exists. Trimming the whole joined string fixes both cases. An either-or check on which part is empty would also work but adds branches for no gain. When both parts are empty the search becomes an empty string, which is worth a look in how the query then behaves.

In findContactIdByRawId the code uses Activity.managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I switch to getContentResolver().query. The cursor is then no longer managed by the activity, so I need to check that the rest of the method closes it on every path after the null check, since the early -1 return happens only when there is no cursor. Tests should pin down that a contact with only a first name or only a surname is found.